Opening hours that cross midnight, such as 22:00–02:00, come out as inverted ranges where the end falls before the start. Today they only trigger a warning and produce an empty range. They should instead end on the next day, so late-night venues report correct hours.

In the opening-hours mapping, once both start and end are parsed, the only correction is for an end of "00:00". That case is detected by isNextDayEnding and moved to the next midnight by adjustEndDateForMidnight. Any other end time earlier than the start, like 22:00–02:00, is parsed on the same day as the start. The code then warns that the range ends before or at its start and still adds it, and the comment says it becomes an empty ClosedRange. The cause is that the parser takes every time to be on the start's day.

I'll widen the condition to also call adjustEndDateForMidnight when end < start. I'm assuming that helper adds one day to any end instant and isn't tied to midnight, but I still need to check that. If it only snaps to midnight, I need a separate helper. After the shift, the only case left for the warning is end == start. I'll keep that warning and reword the comment to match. Tests should cover 22:00–02:00 ending the next day, 18:00–00:00 staying as it is, an ordinary same-day range staying unchanged, and an equal start and end still warning.